When the coroutine that calls doTaskWithTimeOut is cancelled, the function swallows the cancellation, prints a stack trace and returns null. The caller then keeps running as if the task had simply failed. Cancellation from outside should propagate normally. A timeout or an ordinary failure inside the block should still give null.

Right now doTaskWithTimeOut wraps the block in a flow, passes it to requestWithTimeOut, and catches every Throwable. Each one is printed and turned into null. That covers the two cases the comment intends, a failure in the block and the timeout. It also catches the CancellationException thrown when the surrounding job is cancelled. Swallowing that breaks structured cancellation, because the caller's coroutine carries on past a point where it should have stopped.

The catch itself is fine. I only need to rethrow cancellation before the print-and-null path. The catch here is that withTimeout signals a timeout with TimeoutCancellationException, which is itself a CancellationException. So the check has to exempt that subtype, or the timeout would start propagating and the documented null behaviour would be lost. requestWithTimeOut probably relies on withTimeout, but I should confirm it doesn't convert the exception into something else.

Tests should pin down three outcomes. A block that throws gives null. A block that exceeds the timeout gives null. Cancelling the calling job while the block runs makes the call end by cancellation instead of returning null.